The work-in-progress and confirmed partial address rows are tied to the magic numbers 1123 and 2234. These are repeated by hand across the repository and the DAO defaults. If one copy drifts, reads, writes and deletes silently target different rows. Each id should be defined in one place.

Right now AddressRepositoryImpl stamps the literal 1123 onto the partial address in savePartialWIPAddress. When confirming, it rewrites the WIP row's id to 2234, reinserts it, and then deletes the old row using the id it captured beforehand. The DAO's query functions default to the same literals. The DAO comment already warns that the delete must keep the same default. So the whole scheme depends on several hand-copied numbers staying equal, and nothing enforces that.

I'll use named companion constants on PartialAddress, UNIQUE_WIP and UNIQUE_CONFIRMED, so the repository and the DAO defaults both refer to them. An enum or a separate id helper would be heavier than needed, because Room defaults only need an Int. The values themselves stay 1123 and 2234, so rows already stored keep working. The repository still mutates the caller's object. I'm leaving that alone, since it isn't part of this task. A test should save a WIP address, confirm it, and then check that only the confirmed row remains.